Assemblies name the registration lifetime (provider vs. singleton) with different types from different packages: RegistrationType, Scope, DefinitionKind and RegistrationKind. The search assembly even imports its copy from a different package than ServiceRegistry. Every assembly should use one lifetime type that sits next to ServiceRegistry, so registrations read the same everywhere.

SearchAssembly currently imports RegistrationType from the bare container package, while ServiceRegistry comes from container.registry. It passes RegistrationType.PROVIDER when it registers SearchViewModel under BaseViewModel, keyed by SearchViewModel::class.java, with a lambda that builds a new instance on every resolution. The other assemblies spell the same idea in different ways. Some use container.registry.RegistrationType or container.registry.Scope, and others use registry.DefinitionKind or registry.RegistrationKind. The cause is probably that several parallel enums grew up over time.

I'd rather have one enum in container.registry, next to ServiceRegistry, than keep typealiases for the old names, because aliases would keep the confusion alive. Only PROVIDER and SINGLETON appear in use, and Onboarding needs SINGLETON, so the new type must have both with unchanged meaning. ServiceRegistry.register probably has to accept the new type, and any remaining assembly that uses an old name still needs a look. A test should resolve SearchViewModel twice through BaseViewModel and get two distinct instances, and resolve a SINGLETON binding twice and get the same instance.